The hint screen no longer fits the new seat base class. It still uses the old layout hook, alignment and anchor fields, font call and card-metric names. Its sorted hand lives apart from the seat's own hand, so cursor, lift marks and selection are not reset when that hand changes.

The pair hint is also wrong. When it collects the ranks that form pairs, the duplicate check compares a card code against a list of ranks, so the same rank can be added more than once. The screen should build against the seat API, keep one hand, and list each paired rank once.

Right now HintFinder lays itself out in computeLayout, switching on alignment and positioning from anchorX and anchorY. The seat class it now sits on defines these as layoutSeat, position, baseX and baseY. I'll rename the override and the fields and leave the three cases as they are. In each case drawX and drawY come from the base point plus or minus half the slot image. Case 2 still recomputes the base point from the screen half-width and the transparent bar. The label goes through Fonts.drawShadowedString with the same colour and anchor arguments. The width formula uses CardRenderer.cardGap and cardWidth in place of cardSpacing and offset, and keeps the shape "gaps times twice the gap, plus one card".

The bigger problem is that the hand lives in two places. HintFinder assigns sortedCards directly in three places: after its own sort, after removing cards through MeldFinder.removeCards, and in the reset path. The base class's setCards does more than store the array. It clears every mark and selected flag and puts the cursor back to 0. Assigning the field directly skips all of that, so a lifted or selected card can stay lit on an index that now holds a different card.

I could copy that clearing into HintFinder, but then two copies could drift apart. Instead I'll keep a sortedCards field and override setCards to call super and then record the same array. I'll route all three assignments through setCards. The override also catches applyItems in the base class, which sorts and calls setCards, so sortedCards always matches cards. One side effect follows: removing cards now also clears marks and selection. I think that is right, because the indices shift anyway. The reset path still sets cards to null afterwards, which is harmless.

For the pair hint, in case 6 and in the similar quad-pair case, the loop walks adjacent cards and compares rankOf for each. It then checks containsCard(pairRanks, hand[j]), which looks for a raw card code in a list that only ever holds ranks. That check almost never matches, so a rank with three or four cards, or one with several adjacent equal pairs, gets added more than once. I'll test membership with MeldFinder.indexOfCard(list, rankOf(hand[j])) == -1, so the check looks up the same kind of value that gets inserted.

HintFinder needs a private static rankOf that returns face rank 1 to 13. The codes run 3 through K, then A, then 2 as code % 13 goes from 0 to 12, so (code % 13 + 2) % 13 + 1 maps 11 to 1 and 12 to 2. I still need to confirm that indexOfCard and addCard accept a null list, since both rank lists start out null. I should also check whether the now-unused containsCard has other callers before deciding to keep it.

Tests should cover three things. A hand with three or four cards of one rank should produce exactly one entry for that rank in the pair list. Aces and twos should map to ranks 1 and 2. And after cards are removed or the hand is replaced, cursor, marks and selected should all be reset, with sortedCards pointing to the same array as cards.